EmailAuthViewModel still imports its one-shot event wrapper, logger and base view model from the old package locations. Those types now live elsewhere in the project, so the view model should use the current ones. That keeps the auth screen building and consistent with the other view models.

Right now EmailAuthViewModel pulls SingleEvent from event, Logger from utils and BaseViewModel from viewmodel. It exposes statusEvent as MutableLiveData of SingleEvent wrapping a Pair<Int, Boolean>. Other classes, such as StartActivityViewModel and the arrange-regions binding, are being moved over to base.BaseViewModel. Leaving this file on the old paths would probably break compilation or leave two parallel base classes. So I switch the imports to com.brarinor.ui.Event, app.core.logging.Logger and base.BaseViewModel. I also retype statusEvent to use Event, and I update its KDoc so the comment names the new wrapper.

I am not adding a typealias or keeping the old SingleEvent. A straight rename keeps a single event type in the codebase. Anything that observes statusEvent probably still references SingleEvent and needs the same update, so I'll search for it. I also need to check that Event offers the same consume-once accessor that observers call, and that the new Logger and BaseViewModel match the members used here. A test should confirm that a posted status is delivered exactly once through Event.